The interactive host session ends with "the app has closed" as soon as no activity is open. That happens even while the app is still running a service, for example a live stream. The session should keep going until the services are gone too. The command help should also list `turn land|port`, so users can rotate the device.

Right now the session loop in HostSession checks only `driver.activity == null` after each command, then prints "the app has closed" and breaks. That is too early for streaming. The app can leave its activity while a service such as StreamService keeps running, and the user still wants to watch or push events. I'll make the loop end only when there is no activity and `driver.services` is empty. Checking StreamService alone would be narrower, but any running service means the app is alive. Whether `driver.services` drops services once they stop still needs a look. If it doesn't, the session would never end.

The same work moves the AAC encoder and the public-folders setup out of GoLiveTest into the Driver's deviceState. That way a host session gets a device able to record and stream, not only that one test. The COMMANDS help gains `turn land|port` before `back`. The rotation handling itself lives outside this string and needs checking. Tests should pin three things: the session survives the activity finishing while a service runs, it ends once both are gone, and `turn` appears in the help.